The list presenter's callbacks are misleadingly named. The interface still uses search-result names: onSearchStart, showSearchCount and showSearchError. In practice they set up the list, load goods, and update the floating position/total button. Rename them so each name says what the call does and the list fragments read clearly, with no change in behaviour.

NineNineListFragment's lazy load calls presenter.showSearchError(1) first. If the RecyclerView has no adapter yet (and activity is non-null), it then calls onSearchStart and showSearchCount(70002). Otherwise it calls showSearchError with the last visible position. onRefresh calls showSearchCount(70001). In CommonCategoryPresenterImpl these names do something else: onSearchStart wires up ordering, the top button and the scroll listener; showSearchCount(type) loads goods, with 70002 for the first load and 70001 for refresh; showSearchError only updates the browse-count button. The names come from SearchResultView, so the fix belongs in that interface, not in aliases on the presenter.

I'm renaming the interface methods to initList, loadGoods and updatePosition. That means CommonCategoryPresenterImpl, its class comment, CommonCategoryListFragment and CategoryPresenterImpl all change together with this fragment. The 70002/70001 codes and call order stay exactly as they are. The only thing to verify is that everything compiles and that first load, refresh and the position button behave as before.